When the test suite runs against the built mod jar, it writes a JSON report saying what passed. Today a run from loose compiled class directories can write the same report, so a "packaged" report may not have tested the jar at all. When a packaged run is required, the report writer should fail loudly and write no report file.

Report writing goes through TestReport.write, which takes the name of a system property holding the output path (here allaro.testReport) and a list of result maps. As far as I can tell, it writes whatever it is given no matter where the code under test was loaded from. That is the gap. When the run is meant to check the packaged mod, a run from a build output folder still yields a normal-looking report. I want an opt-in property, allaro.requirePackaged. When it is "true", the writer checks how its classes were loaded and throws IllegalStateException if they are loose files rather than a jar. Failing hard is better than a warning or a marker field in the JSON, because a report that exists at all is what people trust.

The order matters. The check has to run before any file is opened or created, so a refused run leaves no partial or empty report behind. The detection itself, probably based on the code source location of a known class, still needs a careful look so it does not misfire on other classloaders. The unit test runs from loose classes itself, so it is a natural way to pin this down. It sets both properties, points the report at a temp directory, and asserts the IllegalStateException and that no report file exists. It then clears allaro.requirePackaged so other tests are not affected.